The database helper's binding methods have unclear names like m_q_sh_4_t_k and m_q_sh_6_t_k, which encode the number of bound values in a cryptic suffix. Callers in Korzina_oyna and elsewhere are hard to read, and every new column count means learning another name. The helper should offer one readable, overloaded name for "run this SQL with these values bound in order". All call sites should use it, with no change in behaviour.

Today DatabaseHelper has a family of methods: m_q_sh_2_t_k, _4_, _5_, _6_, _10_, _11_, _12_ and _14_. Each one takes that many String values followed by the SQL string and forwards everything to execute(sql, a1, ...). The only difference between them is arity, and Java can already tell overloads apart by parameter count. So I'm folding them into a single overloaded name, queryData, with a short comment saying the values are bound to the ?s in order. I'm keeping each fixed-arity signature rather than switching to a varargs method. That keeps the existing convention of SQL-last, which a varargs signature couldn't express cleanly, and it means call sites only change the method name.

In Korzina_oyna this means the order insert into tb_zakaz_jonatishga (four values) and the tb_zakaz update (six values) now call queryData. The same rename is needed in Dastur_blok, Reg_oyna, Tovarlar_royhat, Barcha_tovarlar and Asosiy_oyna. I should search for any leftover m_q_sh_ references, because a missed one won't compile once the old names are gone. The argument order and the values at every call stay the same, so behaviour is unchanged. A test should check that a few representative statements, such as a 2-value update and a 10-value insert, still write the expected rows through the renamed overloads.